When the payment page in the note-creation screen's WebView redirects to the "platformapi/startapp" link, it is only handed off to the external app if the URL is written in lowercase. The same link in any other letter case stays in the WebView, so payment cannot continue. The handoff should work regardless of case.

In NewNoteActivity, the WebViewClient's shouldOverrideUrlLoading checks url.contains("platformapi/startapp"). If that is true, it parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and launches it. The match is case-sensitive, so a redirect that spells the path with capital letters, such as "platformApi/startApp", falls through and the WebView tries to load it itself. The fix is to lowercase the URL before the contains check, using Locale.ROOT. Without an explicit locale the result would depend on the default locale, and under a Turkish locale the capital "I" in "PLATFORMAPI" lowercases to a dotless ı and would still fail to match. That requires importing java.util.Locale.

I lowercase only for the comparison. The original url is still what goes to Intent.parseUri, so the intent's data and extras keep their case. I prefer this over listing several spellings or switching to a regex, because it covers every casing with one check. A test should confirm that lowercase, camel-case and all-caps forms of the marker are all intercepted. It should also confirm that the parsed intent still receives the URL unchanged and that unrelated URLs are not intercepted.